The shared Robolectric test helpers cannot make the phone look as if it is on Wi-Fi, so anything that only runs the LAN camera search on Wi-Fi cannot be tested. There is also no simple way to check which texts a screen actually shows. New device tests need both: a Wi-Fi connection to exercise the LAN search, and a way to check that an added camera's name appears in the device list.

The test support class already gives helpers such as the push ID prefix and waitFor, which runs the main looper until a condition holds. It has nothing for connectivity or for reading a screen's contents. The status checker for cameras now treats a camera added by UID as online when the LAN search finds it. The search probably only runs when the device reports Wi-Fi, so under Robolectric's default network state those paths never run. I'll add wifiConnected, which builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it both as the Wi-Fi entry and as the active network on the shadow ConnectivityManager. Some callers probably ask for the active network and others for the network by type, so I set both. The device test calls this in setUp.

For the list check, I'd rather not depend on the adapter's row layout ids. I'll add texts, which walks a view tree depth-first and collects non-empty TextView text. It skips any view that is not VISIBLE, along with everything under it, so hidden labels don't give false matches. The test then asserts that "door" appears under R.id.dlist. These helpers use fully qualified names, apart from TextView and shadowOf, so that no imports have to change.